The web view screen loads its pages, including the fixed agreement page, straight from hardcoded production addresses. This means it cannot be pointed at a different backend, such as a local test server. Every page it opens should follow the configured server, the same way the app's other network calls are meant to.

Right now WebViewActivity hands URLs to mWebView.loadUrl exactly as it gets them. That covers the url passed in near the end of setup and the agreement page, which is a hardcoded production address with xplanId appended. None of these respects a configured server, so a test that swaps the backend, for instance through a system property like fiance.server, still hits production from this screen. BaseConfig.host already exists for rewriting an address onto the configured host, and other screens are being moved onto it. So I wrap both loadUrl calls in it rather than building a separate base URL in this activity. That keeps the query string intact, since the whole URL goes through host.

I still need to check how host treats an empty or relative url, and whether it leaves unrelated third-party addresses alone. Links followed inside shouldOverrideUrlLoading that fall through to super are not rewritten. XinXinCoinActivity, PromotionActivity and ShareActivity get the same treatment. A test should launch this screen with the server property set and check that the load reaches the local server, including the agreement page with its xplanId.